The order fragment refers to its in-shop and history tabs by bare page numbers 0 and 1 when switching to history and when retitling tabs with counts. That hides which page is meant and can drift if page order changes. Tie these to the named page types, with behavior unchanged.

Today onEvent(ShowOrderEvent) calls mPageVp.setCurrentItem(1) to jump to the history tab. The count handler calls mFragmentAdapter.setPageTitle(0, ...) for code 1 ("在店车辆(n)") and setPageTitle(1, ...) for code 2 ("历史订单(n)"), then always calls notifyDataSetChanged. The comments explain what the 0 and 1 mean, but the code itself does not. The fragment already takes an int type in newInstance, so it probably has type constants for its pages. I will use TYPE_IN_SHOP and TYPE_HISTORY in these three places instead of the literals.

This only stays a pure renaming if TYPE_IN_SHOP is 0 and TYPE_HISTORY is 1 and both match the adapter's page order. I still need to check where the constants are declared and how the adapter builds its pages. I am not changing event.code 1 and 2, because those are event codes and not page indices. A test should confirm two things. First, a ShowOrderEvent still selects the history page. Second, codes 1 and 2 still retitle the in-shop and history tabs, and any other code still triggers only the notify.